The receiver class that the broadcast overview screen registers for "action_broadcast_updated" has a vague name with a numeric suffix, BroadcastUpdateReceiver2. That suffix says nothing about its purpose. It should have a name that says it serves the overview activity, so readers don't confuse it with other receivers.

Today BroadcastOverviewActivity keeps a field of type BroadcastUpdateReceiver2. In registerUpdateReceiver it builds one, passing itself, and registers it with an IntentFilter for "action_broadcast_updated". The receiver class holds a final reference to the activity from its constructor. The "2" suffix is unclear and suggests a near-duplicate of some other update receiver. Since the class is bound to BroadcastOverviewActivity, OverviewUpdateReceiver describes it better. I'm only renaming it: the package-private class, its constructor, the field type and the instantiation. Registration, the action string and onReceive behaviour stay as they are.

I could have made it a nested class of the activity. A plain rename keeps the change small and leaves the unregister logic alone. Any remaining references to the old name elsewhere in the project still need a search, because they will no longer compile. No behaviour changes, so a successful build plus a check that the update broadcast still refreshes the overview is enough.